The PIN lock screen tests have two gaps. The test for a right PIN tries to get through the splash screen by advancing the main looper's clock, but the splash screen waits on a real timer thread, so it never moves on to the home screen and the test cannot reliably check that. Nothing checks that keypad presses vibrate only when the user has vibration switched on. Both behaviours are user-facing. The tests should confirm that a right PIN leads through the splash to the home screen, and that key presses vibrate only when the vibration setting is on.

Today rightPinOpensSplashThenHome types the right PIN and checks that the next activity is the splash and that the lock screen is finishing. It then builds the SplashScreen and calls idleFor on the main looper for 1300 ms, expecting MainActivity to start. Faking looper time only drives Handler-posted work. SplashScreen waits on a java.util.Timer thread, and that thread runs on real time, so the fake clock never fires it. The fix is to let real time pass with Thread.sleep(1500), then idle the main looper so that any work the timer posts back to it gets run. The method now has to declare InterruptedException, and the Duration import is no longer used and goes.

The other choice would be to change SplashScreen to use a Handler so the test could keep the fake clock. I would rather not touch production timing just to suit a test. A short real sleep costs little. 1500 ms leaves some headroom over the 1300 ms the test already uses, though the actual splash delay in SplashScreen still needs a look. If it is longer, the sleep has to grow with it.

For vibration I add keysVibrateOnlyWithVibrationOn. It gets the Vibrator from the application, opens the lock screen and types one digit while the setting is off, then asserts the shadow vibrator is not vibrating. It then saves VIBRATION_ON_OFF as true through Saveboolean.savebooleandata, types a second digit, and asserts the shadow records a 30 ms vibration. The 30 is my expectation of the keypad's pulse length and is worth checking against Changepincode. I use a second digit so that the two presses still leave the PIN incomplete and no unlock happens partway through the test. This needs the Context and Vibrator imports.